The crop screen's code is hard to read and keep building. It refers to the coroutine dispatcher, the uCrop crop callback and the crop view's image-loading call through short names whose meaning is unclear. It also reaches the activity's toolbar and the image-size helper in a way that no longer matches how the rest of the classify screens use them. I want the crop screen to use the libraries' real, readable APIs and the same activity and helper entry points as the result screens. Cropping, the background pixel check, saving and failure reporting must all behave exactly as they do now.

Right now the crop fragment does three things. It sets the image and destination on uCropView.cropImageView through a method named just f. It crops through an anonymous object of type a_2 that overrides a and b. Inside the success callback it switches threads with withContext(o0_2.b). Readers have to guess that these are the uCrop load call, the crop result callback, and a background dispatcher. The success path also sizes the image through BitmapSizeUtil.getImageSize, and the setup before the crop button adjusts the max bitmap size through a toolbar property on ClassifyActivity.

I'm replacing the unclear names with what the code plainly means. The load call becomes setImageUri(imageUri, destUri). The callback becomes a BitmapCropCallback with onBitmapCropped and onCropFailure, and onBitmapCropped keeps its five parameters (resultUri, offsetX, offsetY, imageWidth, imageHeight). The dispatcher becomes Dispatchers.IO, which fits because the block decodes a file and writes the result. I could keep the odd names and add comments, or alias the imports. That still leaves the code tied to names nobody recognises, so I'm going with the real names.

Two call sites have to match the rest of the module. The result screens now read the toolbar through getToolbar() on ClassifyActivity, so the crop fragment does too. It keeps the safe cast and the null-safe call, so another host activity still just skips the post. The image-size helper is called as a plain getImageSize(path) in MultiClassifyFragment. The crop fragment switches to that form, which probably means the helper is now a top-level function in app.util. Its nullable return is still handled with let.

Behaviour must not move. An empty croppedPath still yields false to "NullPath". The 4096-byte allocation check on the decoded bitmap is untouched. The load call is still guarded by destFile and imageUri being non-null. The failure branch still reports "fail" with the qry_data_fl_ prefix plus the menu. Beyond a clean build, a useful test drives both callbacks. It should check that a crop success with an empty path produces the "NullPath" result, and that a failure triggers the fail report. Other callers of the old helper or the toolbar property still need a look.